When the ArtRecord store holds a version byte other than 2, the load path tries to reset it while the store is still open. Deleting an open store fails, so the old data stays. Also, save and reset leave the store open if anything throws partway through. Outdated stores should be wiped reliably, and the store should never be left open after an error.

The load path opens "ArtRecord", reads record 1, and if its first byte is not 2 it calls reset(). Going by the comment in load, and the "RMS: " message printed from a catch just before reset reopens the store with create set to true, reset first deletes the store. But load still holds its own handle, and RMS refuses to delete a store that is open. So the delete fails, and reset then opens the existing store and appends records instead of building a fresh one. Control also falls back into load with a handle that is probably no longer usable. My fix is to close load's handle before calling reset, then return at once, because reset has already rebuilt the slots and nothing after that point in load should run. I could have moved the close inside reset, but the handle belongs to load, so load should release it.

save() and reset() each declare their RecordStore inside the try and close it only at the end of the happy path. Any exception partway through leaves the store open, and that blocks a later delete. I'm hoisting the variable to null before the try and closing it again in the catch, inside its own try that swallows errors. That inner try covers the case where opening failed and the variable is still null, and the case where the store is already closed. A test should start from a store whose version byte is not 2 and check that loading leaves a store reset to version 2, not one with extra records appended.